Several places in the code pass raw literal values to Android APIs where the framework provides named constants. These include the SDK level 24 check, the shared-preferences mode 0, the "android.intent.action.VIEW" action string, and numeric toast durations. This makes the intent hard to read and easy to get wrong. The wanted outcome is that these calls use the framework's named constants, with the behaviour unchanged.

In ClanUtilsKt, toHtml compares Build.VERSION.SDK_INT against a bare 24 to decide between the two-argument Html.fromHtml and the legacy overload. The expiry check opens "data_teamssiany" with a mode of 0. openStorePage builds its Intent from the literal action string. Each literal equals a framework constant: 24 is Build.VERSION_CODES.N, 0 is Context.MODE_PRIVATE, and the string is Intent.ACTION_VIEW. Using the constants changes nothing at runtime, but a reader no longer has to know the numbers, and a typo in the action string can no longer go unnoticed. I considered pulling these into a small project-level constants holder, but that would only add a second name for values Android already names, so I use the framework constants directly.

The same pattern occurs across the click listeners, MenuFragment, SettingsFragment and the sign-in listener. There, toast durations of 1 and 0 should become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The comment that explains "duration 1" becomes unnecessary, so it goes. Every other file that opens "data_teamssiany" with mode 0 should get the same treatment, but I still need to search the project for remaining call sites. No test should notice any difference. At most, a check could confirm that the preference file is still read under the same name and that each VIEW intent still carries its original URI.